The MFS-to-XSD conversion decides whether a message is an input or an output by comparing its type against the raw integers 0 and 1. That is brittle and hard to read. It should classify messages by their named message type, so the code stays correct and understandable if the enumeration's numbering ever changes.

While walking the field types, the loop casts each entry to MFSMessage and branches on message.getType().getValue(). A value of 0 is treated as the input message, which sets inputMessage and the static mid_name that output messages depend on later. A value of 1 is treated as an output (MOD) message and goes to visitOutputMFSMessage. Those literals silently encode the enumeration's ordinal layout. A reader has to know that 0 means INPUT and 1 means OUTPUT, and any reordering or new literal would misroute messages with no compile error.

I plan to import MFSMessageType and compare against MFSMessageType.INPUT and MFSMessageType.OUTPUT directly with equals. I prefer this to introducing local int constants because it ties the check to the model's own literals. Using the enum's *_VALUE ints would still be numeric underneath. Calling equals on getType() keeps the existing assumption that a message always has a type, so a null type behaves as it does today. A test should check that an input message still sets mid_name first and that output messages still reach visitOutputMFSMessage.